Step reporting to the server is reached through two differently named singletons: StepApi in the step counter's server sync, and StepReportApi in the information-edit screen. That naming split is confusing. Callers should use one consistently named step-reporting entry point, so upload and sync logic live behind a single name.

Right now InnerAutoLeanStepCounter.syncWithServer calls StepApi.getInstance().sendRequest to pull today's step data before it restarts sensor counting. InformationEdit calls StepReportApi.getInstance() for both reportStep and sendRequest. Two names for what is probably the same server client make it unclear which one is authoritative. They also risk the two drifting apart. I want every caller to go through StepReporter.getInstance(). In this file that means swapping the import and the one call site. The sendRequest callback signature, which takes a JSONObject result, stays the same, and so does the parsing inside it.

The renamed class must expose both sendRequest and reportStep with the argument shapes the existing callers already use. Otherwise this becomes a behavioural change instead of a rename. I still need to check the remaining files for lingering StepApi or StepReportApi references. A compile of the whole project is the real check. A test could confirm that syncWithServer still invokes its callback path after a successful request.